The "my books" list screen can crash after a load or refresh. This happens when the server reply is missing or cannot be read. The screen should survive a bad or empty response instead of throwing, and a failed fetch should never reuse stale data from an earlier request.

The background task posts the A211 request and parses the reply into the shared field a211R inside a try/catch, then returns that field. When parsing throws, the exception is only printed. The method then hands back whatever a211R already held. On the first failure that is probably null. On a later failure it is the previous page's response, so the list could be refilled with stale data. Gson can also return null for an empty body. The result handler then calls result.isSuccess() unconditionally, so a null result crashes with a NullPointerException.

I'll parse into a local A211Response that starts as null and return that, so each call reflects only its own reply. In the handler I'll require result to be non-null before calling isSuccess(). I still need to check whether other code reads a211R and relies on this assignment, and whether the else branch can cope with a null result. Tests should cover an empty or malformed body, which should give no crash and no list changes, and a valid reply after a failed one.